In ReportColumnBuilder, the loops that write metrics name their loop variable "filter" even where they iterate metrics. In writeSegmentReport it iterates report.getMetrics(), which makes the code read as if filters were being processed. The loop variables should be named after what they hold, so readers aren't misled and behavior stays unchanged.

Both writeMetrics and writeSegmentReport loop over ReportMetric items and pass each one's getId() to metricLookup.lookup. The result goes to writeMetric along with table.getName(), the item's getApiColumnId() and true. In writeSegmentReport the source is report.getMetrics(), yet the variable is called filter. That is plainly misleading. In writeMetrics the source is report.getFilters(), but the element type is still ReportMetric and it is handled exactly like a metric. So "metric" describes what the code does with it better than "filter" does.

I'll rename the variable to metric in both loops and touch nothing else. I am keeping report.getFilters() as the source in writeMetrics, because changing which collection is read would change behavior, and this is meant to be a naming fix only. Whether getFilters() is the intended source there is worth a separate look. Since this is a local rename, no other file or caller needs to change, and existing tests of the generated columns should pass unchanged.